EventBus message flags in the conference module are bare integers such as 10021 and 10022, repeated in every file that posts or handles them. Nobody can tell what a number means, and a typo quietly breaks delivery. Flags should have readable names that are defined once and shared.

In MConferenceMainActivity, onMessageEvent compares msgEvent.flag against literal 10021 to call finish() and against 10022 to show the IOSAlertDialog about a cancelled account. The posting side repeats those numbers. ConferenceComponentServiceImpl.finishConferenceActivity posts MsgEvent(10021). ConferenceManager posts 10022 with the nickname when cancelMobiles is non-empty. Sender and receiver are linked only by matching magic numbers, so a mistyped value compiles fine and the event is dropped with no warning.

I'll use named constants from a shared MsgFlag object in lib_common, imported by each file. I'm choosing that over per-file companion constants, because senders and receivers live in different classes and modules and must read one definition. The constants have to keep the current numeric values. Other flags such as 10020, 10015, 10019, 10008 and 10001 also need names in the other activities and fragments, along with the comments that quote the numbers. A test should confirm that posting through finishConferenceActivity still finishes this activity, and that the cancelled-mobiles event still shows the dialog with the nickname.